Several cart lambda classes (DonationCartLambda, DeleteCartItemsLambda, EGiftCardLambda and the side-item lambda) take a trailing nullable argument that every caller passes as null. Their constructors are being simplified to drop it. CartEventReference has to build against the new signatures, and the donation-toggle, delete-item, e-gift-card and side-item flows must keep working exactly as they do today.

In CartEventReference, every construction of DonationCartLambda, DeleteCartItemsLambda, EGiftCardLambda and the side-item lambda ends with a literal null. In the donation and CartSavingState branches, the lambda object is handed straight to ExecuteParams. That works only if the object itself has the function type ExecuteParams expects. With the trailing parameter gone, I assume these classes no longer are that function type and only expose an invoke operator. That needs confirming against the updated classes. ExecuteParams also probably can no longer infer its type argument from the first argument.

For the call sites themselves, I drop the null everywhere. In the two ExecuteParams calls I state Unit? explicitly and pass DonationCartLambda(...)::invoke and EGiftCardLambda(viewModel)::invoke as bound references. LayoutCallbacks(26) gets wrapped in a small lambda that forwards it. Wrapping at the call site keeps the classes free of function-type inheritance, and it avoids adding overloads to ExecuteParams. DeleteCartItemsLambda and the side-item lambda are used some other way, so they only lose the argument. I still need to check how their consumers accept them. A test should check four things: the round-up donation toggle still starts the modal with the right isToggled state, item deletion still reaches DeleteCartItemsLambda with the same sequence numbers and item set, CartSavingState still runs the e-gift-card flow with layout callback 26, and the side-item path passes the same arguments as before.